StorageHelper exposes two names for the same operations: `stat`/`getStat` and `lastModified`/`getModifiedTime`. The short names exist only so a couple of callers keep working. I want one name per operation, with every caller using it, so the helper API is unambiguous and easier to maintain.

Today RawFile calls StorageHelper.stat in two places. One is the symlink branch of its constructor, where it looks up the link target. The other is refresh(), which reloads size and last-modified time. That stat method only forwards to getStat, and lastModified only forwards to getModifiedTime. A comment on the pair says they remain because RawFile and AppListAdapter call those names. Deprecating the wrappers would just prolong the duplication. Since only those two callers depend on them, I'll point the callers at getStat and getModifiedTime and delete the wrappers.

Behaviour shouldn't move, because the wrappers were pure delegation. getStat follows symlinks and returns null on any failure. So a dangling link still hits the null check and becomes SYMLINK_FILE. refresh() still sets size to null when stat is null, and getModifiedTime still receives that same stat.

The other change needed is in AppListAdapter, where StatUtils.lastModified becomes getModifiedTime. StatUtils is probably an alias for StorageHelper, but that still needs a look. A build will confirm whether anything else uses the old names. Tests should pin down that refresh() on a missing path yields null size, and that a dangling symlink is still typed SYMLINK_FILE.